The memory model's successor computation never retires heap blocks. A call to malloc, calloc or realloc creates a heap object, but a later call to free leaves it in the memory, so the state keeps describing freed blocks as live. Anything that reads the memory change or the set of heap objects, including per-function summaries of what a function allocates and frees, sees a wrong picture after a free. When an edge calls free, the blocks the freed pointer may point to should leave the memory, and each removal should be recorded in the change.

Today `MemoryModel.transfer(edge, change)` only grows the object set, apart from one case. It finds the instruction an edge writes: from an `InstructionEdge`, from a `FunctionSummaryEdge`, or from the summary edge behind a `FunctionReturnEdge`. It creates a `RegisterObject` when that instruction's type is not void, a stack slot for an alloca, and a `HeapObject` for a call whose callee is in `ALLOCATORS`. The one shrinking case is the return edge, which drops the callee's non-heap objects and records a REMOVE for each. A call to free is just a void call, so nothing happens and the block stays.

To remove the right block I have to know what the argument of free points to, and the memory model alone cannot tell me. The access-path plugin can. `ApStateUtil.eagerEval` over the `ApState` gives the access paths of a value, and a path whose source is a `HeapSource` names the allocation site. So `transfer` gains a `ValueBaseState current` parameter. I look up `ApAnalysisPlugin`'s substate from it and build a `HeapObject` from each heap source's site to remove. I evaluate in the state before the edge on purpose: that is the state that still holds the pointer's targets, and the successor's plugin state is not built yet. Every caller of `transfer` has to change to pass that state. I still need to check them. I also pull the question "which pointer does this edge free" into a public static `freedPointer(edge)`. The new pointer-access summary probably needs the same test when it records frees, and one definition is better than two copies.

Removal no longer fits the builder. An `ImmutableSortedSet.Builder` cannot drop an entry, and the return-edge path worked by only copying what it kept. I switch to a mutable tree set seeded from `objects`, add a `remove` helper beside `create`, and freeze the result with `ImmutableSortedSet.copyOf` at the end. The return edge then goes through the same helper. `remove` records REMOVE only when the object was really present. For the return edge that matches today's behaviour, since every candidate comes from `objects`. For free it stops phantom REMOVE entries when a path names a site whose block is not in this memory, and it makes duplicate paths to one site harmless. Because the set is a tree set, a freshly built `HeapObject` for the same call must compare equal to the stored one. I need to confirm that `HeapObject` orders by allocation site.

Some edge cases. `free(NULL)` or a pointer with no known heap target yields no heap paths, so nothing is removed. Paths rooted in stack or global sources are skipped. When the pointer may reach several sites, as after a join, all of them are removed. That is a may-removal and fits the may-points-to reading. If the plugin substate is missing I fall back to an empty path set rather than failing. `freedPointer` only recognises a direct call inside an `InstructionEdge` whose called function is named `free`. Indirect calls and summary edges are left out. The free handling sits beside the allocator check, so it only runs in that branch for call instructions.

Since free returns void, no register is created for it, so the successor memory of a free edge differs from its predecessor only by the removed blocks.

Tests should check that a malloc followed by free of the same pointer drops that `HeapObject` and records exactly one REMOVE. They should check that free of a null or untracked pointer changes nothing and records nothing. A pointer joined from two malloc sites should lose both blocks on free. Return edges should still remove the callee's registers and stack slots while keeping heap blocks.